AdContext exposes many field names that are only aliases for a handful of real providers. For example, schedulerProvider and timerSource are the same object as executorProvider. Every reader has to work out which names are actually distinct, and each alias is one more thing that can drift. I want AdContext to expose one name per provider, with every component that reads it, including RendererComponent, using those names. Each component should still receive exactly the same provider objects as before, so nothing changes at runtime.

Right now AdContext builds a few real providers and then assigns each one to several fields through chained assignments. executorProvider, schedulerProvider and timerSource are a single InstanceProviders.of(SharedExecutors.background). contextProvider and applicationProvider are one ContextModule. A long chain of config-sounding names all equal settingsProvider. The rest of the code picks whichever alias reads best at the call site. In RendererComponent that means adContext.requestQueueProvider goes to RendererBinder and ResponseFactory, adContext.schedulerProvider to PipelineFactory, adContext.tracerProvider to ReportingFactory, and ctx.deviceProvider to ParameterSignalFactory.

The problem is readability and drift, not behaviour. A reader of RendererComponent would reasonably think a request queue, a scheduler and a tracer are separate services. In fact schedulerProvider is the executor, and the other aliases probably resolve to executorProvider, loggerProvider and displayProvider. I want to confirm each mapping against the full AdContext constructor before relying on it. Collapsing AdContext down to one field per distinct object makes those facts visible where the providers are used.

I could keep the aliases and mark them deprecated. I could also add comments at the call sites. Both options leave two names for one thing, and neither stops the next caller from grabbing the wrong alias. Removing the fields makes the compiler find every user. The fix at each user is then mechanical: swap the alias for the canonical name it was already bound to. That is why this file changes only in arguments, and the constructors and their argument order stay as they are.

Some call sites will read oddly after the swap, and I am accepting that on purpose. RendererBinder will receive adContext.executorProvider in three positions. ReportingFactory will receive adContext.loggerProvider twice. ResponseFactory and PipelineFactory will take executorProvider where they used to take a queue and a scheduler name. This is the current wiring made honest, not a new sharing of objects. If a factory really needs a separate tracer or queue one day, it should get its own provider in AdContext, not a revived alias. The ParameterSignalFactory wiring goes through the ctx parameter rather than adContext, so I need to swap ctx.deviceProvider there as well, not only the adContext references.

Other components read the same aliases, so this touches more than RendererComponent. I still need to sweep everything else that reads AdContext. AdServiceContainer uses requestConfigProvider, cookieSource, cacheSettingsProvider and the store aliases. AdRendererRegistry passes requestConfigProvider to its own RendererBinder. Those map to settingsProvider and preferencesProvider. The build will catch any alias I miss. It will not catch a reference I map to the wrong canonical name. So for every replacement I check what the alias was assigned to in the old constructor, and not what its name suggests. A replacement chosen by name could wire in a different provider, especially for requestQueueProvider and deviceProvider.

Compilation is the main check, but a test should pin down identity. After building AdContext and RendererComponent, the providers handed to RendererBinder, ResponseFactory, PipelineFactory, ReportingFactory and ParameterSignalFactory should be the same instances they received before the rename. Concretely, the executor arguments are the one background executor provider, the reporting arguments are loggerProvider, and the parameter signal gets displayProvider. A smoke test that builds the component graph and resolves a renderer would also show that no field is left null during initialisation.